Three of the screen-test base classes (the center, cart and account ones) each keep their own copy of the same helpers: one that waits for an activity to be launched and checks which one it is, and one that calls the shop server directly and returns the JSON envelope. The copies have already drifted; the account one sends no explicit HTTP method, and the center one has a different overload shape. I want a single shared version that every screen test inherits, so that fixes land once and new test classes get the helpers without copying them.

Today CenterTest, CartScreenTest and AccountScreenTest all extend ShopTest, and each defines its own waitForStarted and a server call helper built on HttpURLConnection and Gson's JsonParser. The bodies are nearly identical, but not quite. AccountScreenTest's waitForStarted is an instance method, while the others are static. Its call(path, token, form) never sets a request method and relies on the connection default, which becomes POST once output is enabled. CartScreenTest has both the method-less overload, which picks GET or POST from whether form is null, and the explicit four-argument call(method, path, token, form). CenterTest has the four-argument static version plus an instance call(method, path, form) that fills in its own token.

I will move the static waitForStarted, the three-argument call(path, token, form) and the four-argument call(method, path, token, form) into ShopTest, using CartScreenTest's shape. For the account tests, choosing GET or POST explicitly should give the same requests they sent before, since with no form the default was GET and with a form the connection switched to POST. Making waitForStarted static has no effect on instance callers. After the move, each subclass drops its copies and the now-unused java.io, java.net, StandardCharsets and JsonParser imports. Any imports that remain should be checked against what each class still uses.

There is one conflict. CenterTest's instance call(String method, String path, String form) has the same signature as the inherited static call(String path, String token, String form). Java rejects an instance method that hides a static one, so it can't keep that name. I will rename it callAsUser. Renaming the base overload instead would touch every cart and account caller. Every CenterTest subclass that calls the three-argument form with a method first has to switch to callAsUser. Otherwise, because the arguments are all Strings, those calls would still compile but silently go to the static overload with the wrong parameter order. So I need to search the center tests for those call sites carefully.

No new tests are needed. The existing screen suites are the check: they should compile against the shared helpers and pass unchanged. The account tests in particular should confirm that their GET and POST calls still reach the same endpoints.